The offer sheet's code refers to a row in the premium screen by a different name than the one the premium screen's binding exposes, so that code cannot reach the row. The binding should also make the row available under the name the offer sheet expects, without breaking existing users of the current name.

PremiumBinding exposes the row as layoutSection11, a non-null LinearLayout that the constructor assigns. The offer sheet's code expects the same row under another name, so it cannot find a matching field. I am giving the binding a second final field, linearLayout11, that the constructor sets to the same layoutSection11 instance. Renaming the existing field would break every current caller of layoutSection11, so both names stay and point at one view. The same alias approach is used for ListScreenBinding2's loader and for several fields in PaywallBinding, so this stays consistent with them.

Because both fields hold one object, there is no second view to keep in sync. Visibility or listener changes made through either name affect the same row. The offer sheet's callers that use the new name still need a look. A test should assert that linearLayout11 and layoutSection11 are the same instance after construction, and that neither is null.